The dialog callbacks in the opportunity MFA screens still rely on the old `utils.DialogUtils` helpers and an untyped `Lambda` base. Those helpers are moving to the shared `app.util2` dialog utilities. The restart callback on the code-delivery screen needs to follow that move so it keeps compiling. It must keep handing the "restartMfaFlow" result back to the previous screen.

Right now `SelectCodeDeliveryRestartLambda` ignores the button index. It builds a one-element `Pair` array holding "restartMfaFlow" → TRUE, turns it into a bundle with `DialogUtils.bundleOf`, and calls `setNavigationResult` on the fragment. Only then does it navigate up, because the previous screen reads the flag when it resumes. It imports `DialogUtils` from `utils` and extends a raw `Lambda`. The sibling callbacks are moving to `app.util2.DialogUtils` and `Lambda<Unit>`. In that helper the bundle builder is named `toBundle`, so this file has to switch its import and its call to match. The alternative would be a shim that keeps `bundleOf` in the old place, which would leave two dialog utility homes.

The behaviour must not change. The result key stays "restartMfaFlow", the result is still set before `navigateUp`, and `invoke` still returns `Unit.INSTANCE`. Parameterising `Lambda` as `Lambda<Unit>` only adds typing; `Function1<Integer, Unit>` stays as it is. Any remaining callers of the old `utils.DialogUtils` still need a look. A test should confirm that triggering the dialog callback leaves "restartMfaFlow" = true in the navigation result before the fragment navigates up.